The tag model's "assigned to this contact" flag and the view model's live-contact accessor now have different names, so the new-contact and manage-tag screens no longer line up with them. Both screens must still mark the contact's assigned tags. Code outside the new-contact screen also needs to read the selected country position.

In NewCrmFragment, the loop over tagList sets assignedThisUser to true on every tag whose id is in liveUserTagIDs, then adds the tag to newTagList. ManageTagFragment does the same for each list entry. It also observes the contact through getLiveUserData(). The tag model now exposes its boolean under the is-prefixed name, probably as a Kotlin property, and the view model exposes liveUserData as a property. So these call sites must follow the new names. I could keep the old accessor names alive in the model with a JVM name annotation, but that leaves two spellings for the same flag. Renaming at each caller is simpler.

I am also dropping private from selectedCountryPosition so another class can reach it. Which caller needs it still needs a look. The same goes for adapters or binders that read the old flag name. The matching logic must not change in either place. A test should check that, for a given liveUserTagIDs set, exactly the tags with matching ids are flagged after each screen builds its list.